Two bugs on the home screen. First, when the app starts for the first time with no network, the "no internet connection" alert appears. But if the user dismisses it and taps a category tile or the offers tile, the app goes on without the menu ever having been built. The tile should show the no-network alert again and stay on the home screen.

Second, the sync progress dialog cannot be cancelled. If the user refuses the storage permission, or the permission request is cancelled, or caching fails early, the dialog stays up forever and locks the screen. It should close in each of those cases.

The click handler on the home screen assumes `menu` has already been set by `arrangeMenu`. A comment even says the menu must be built before any tile is tapped. With no network at first start, that never happens. Only the alert is shown, and a later tap on cat1, cat3, cat4, cat5 or offers reads a null `menu`. I'll put a guard at the top of `onClick`. If `menu` is null and the view is one of those tiles, it calls `utils.AlertDialog` with `no_internet_connection` and returns. Other targets such as review go through the switch as before. I prefer this to disabling the tiles, because a tap then tells the user why nothing happens.

The progress dialog from `Show_progressBar` is not cancelable, and its comment says only caching or empty_data closes it. Three paths leave it open for good. In `onRequestPermissionsResult`, a denied result does nothing. An empty `grantResults` from a cancelled request throws, and the catch block only logs. In `cache_Images`, the NullPointerException catch also only logs. I'll add `alertDialog.dismiss()` in the new else branch, in the catch of the permission callback, and in the NPE catch. I'll also update both doc comments to match.

The permission check asks for READ_EXTERNAL_STORAGE, but caching writes to storage, so I'll request WRITE_EXTERNAL_STORAGE instead. The handler accepts any request code, and that stays unchanged. One thing still needs checking: whether `alertDialog` can be null at these points. I assume `Show_progressBar` has always run before caching or a permission request starts. If not, the dismiss would throw, and I'd need to look at the call order.

Tests should pin three things. With no network, clicking cat1 after dismissing the first alert shows the same message again and starts no activity. With a working server, calling the permission callback with empty arrays closes the dialog. A sync started from the navigation menu and then denied also closes it, which checks that the request flow still reaches the callback.